The axis base class's shared state now uses shorter, clearer field names, and the outside-chart axis label class still refers to the old ones, so it no longer builds. Bring the label class in line so it keeps computing its range and enabled state as before.

ChartAxisLabel extends AxisBase and reads and writes the inherited fields directly. Its range calculation sets computedMin and computedMax, unless minFixed or maxFixed is set, from outsideChartMin and outsideChartMax scaled by the absolute span, and then stores computedRange as their absolute difference. isOutsideChart checks axisEnabled together with forceLabels and Placement.OUTSIDE_CHART. The constructor zeroes rotationAngle. The base class probably now exposes these as min, max, range and enabled, and carries a yOffset that this label should start at zero in place of the rotation angle. I only rename the references and keep each expression as it is. A local alias or getter-based wrapper would just hide the mismatch.

The fixed-bound branches must still return the current value unchanged, now through min and max. Other subclasses and callers of AxisBase probably need the same renames, and that needs a look. A test should pin down that range equals the absolute difference of min and max after computation, with either bound fixed, and that isOutsideChart turns false when the axis is disabled.